In VirtualController, the volatile flag `touchHeld` is misnamed. It is true only while a delayed release of the touch is waiting to run after the stick returns to center in mode 1, not while a touch is held. Give it a name that says what it means so the release logic is easier to follow and harder to get wrong.

In mode 1, every new input first clears `touchHeld`. When the stick comes back to exactly zero on both axes and `touchPosition` is non-zero, the code sets the flag and starts a thread that sleeps. If the flag is still set when the thread wakes, it clears the top bit of `touchKeys`, zeroes `touchPosition`, and sends the update through `listener.setInput`. So the flag means "a delayed release is armed and not yet cancelled". The name `touchHeld` suggests the opposite, that the touch is being held, and that makes the cancellation rule read backwards. I'm renaming it to `releasePending` rather than flipping its meaning. Inverting it would force me to change every assignment and the check in the thread, which risks altering the timing behaviour for a cosmetic gain.

The field is private, so the rename probably touches only this class. I still need to search the rest of the file for other uses, and I'll update the nearby comments that name the flag. Behaviour should not change. A test should confirm that a release is dropped when input arrives during the delay and still happens when none arrives.